Screens that show an empty/error/loading placeholder call the empty view's setErrorType with bare integers such as 1, 2, 4 and 9. A reader can't tell which state each number means without opening the widget, and a mistyped number would compile quietly. Every caller across the app should name the state it wants, with no change to what users see.

In the VOD program list fragment, handleError sets the empty view to 1 (the network-error state) and steps pageNo back when past page one. handleVodProgramList sets 4 to hide the placeholder, fills the adapter (page 1 replaces, later pages append), and falls back to 9 (no content) when the adapter holds nothing. The same numbers, plus 2 for loading, appear in the topic channel, entry, RFT, live-online and leave-message screens. The numbers mean nothing on their own, so the fix is to refer to the named constants on EmptyLayout: NETWORK_ERROR, HIDE_LAYOUT, NO_CONTENT and NETWORK_LOADING. This fragment needs an import of com.solmelio.gansu.common.widget.EmptyLayout, as do the other files that lack it.

I'm choosing to use the existing constants rather than wrap each state in a helper method on the base fragment. That keeps every call site identical in shape, and the review becomes a mechanical check. The one thing that must hold is that each constant equals the literal it replaces. I'll confirm that in EmptyLayout before swapping, because a mismatch would silently change a state. Behaviour should not change, including the order in which HIDE_LAYOUT is set before NO_CONTENT. A test, if any, should pin that an empty successful response ends in NO_CONTENT and that an error ends in NETWORK_ERROR.